In the group topic list, when a request returns no items, the whole list is hidden and replaced by the "暂无内容" empty view. This happens even when the user was only scrolling to load more, so the topics already shown vanish. Refresh and load-more indicators are also left spinning. An empty load-more should keep the existing list and simply stop loading. An empty first load or refresh should still show the empty view.

Right now the handler branch for msg.what == 3 always does the same thing. It hides refreshLayout, shows noDataLl, hides noNetIv, progressbarIv and startTv, and sets tipTv to "暂无内容". It never tells refreshLayout to finish, unlike the msg.what == 4 branch, which calls finishRefresh. So an empty response during pull-to-refresh or load-more probably leaves the spinner running. Worse, when the empty result comes from paging, the list the user was reading is swapped for the empty view. The fragment already tracks loadDataStatus, and I read the value 2 as load-more. I still need to confirm that against the places that set it.

My plan is to call both finishRefresh and finishLoadmore on every empty result, since only one will be active and the other should do nothing. Then I only switch to the empty view when loadDataStatus != 2. I don't want to clear the adapter or add a new status flag, because the existing one already tells the cases apart. I should check whether the no-more-data footer state needs setting too.

A test should pin down three things. An empty load-more leaves refreshLayout visible with its current items and the loading stopped. An empty refresh or initial load shows noDataLl with the tip text. Neither case leaves a spinner running.